In the news feed and in a timeline, a story's video (inline player off) plays full screen when its picture is tapped, and back closes the player. Opening that same video a second time is not covered today and probably does not work: the second open does not seem to reach playback on the video's url. Tapping the same video again after closing it should open the full-screen player and play it just like the first time. Closing must also leave no stray player window behind, so the screen underneath stays exactly as it was.

When the full-screen player opens with an enter-animation source, it sets the placeholder action to ENTER_ANIMATE, shows placeholderImage, and gives it the placeholder's image params. The player probably waits for that image to report that it has downloaded before it animates in and carries on. On a second open of the same video the params are identical and the picture from the earlier open is still there, so I expect the image view not to report it again, and the player is left sitting on it. Calling clearImage() on placeholderImage right before setImageParams should make every open start clean and get the report again. Comparing params or re-firing the callback by hand would be more fragile than starting each open from an empty image.

The test should pin this down where it is reached. In the feed test I play video 601 and go back, check the feed texts, then play 601 and go back once more and check the texts again, before moving on to 602. The clicked list becomes s601, s601, s602, so I know the click event fires on each open and not only on the first. In the timeline test I keep a single video reference and run playAndGoBack on it twice with the 603 url.

A repeated open could also fail quietly if the first close left a player window attached that the second open then reuses or stacks on. So after back, playAndGoBack should check not only that the player is detached and the video view has stopped, but that none of the window views in WindowManagerGlobal is a FullScreenVideoPlayer. The javadoc for the class and for the helper should say that the same video opens again and that no player window is left.